Opening the player list screen with a playlist that holds only one track crashes the activity. The screen should instead open normally, showing that single track, followed by an ad slot and then the footer, since short playlists are valid content.

When PlayerListActivity builds the list of recycler items, it inserts a MaterialItem ad every ten positions starting at 12. It then always inserts one more ad at index 2. With fewer than two non-ad items already in the list, index 2 is beyond the end, so the add throws IndexOutOfBoundsException and the screen never comes up. The footer is appended afterwards, so it does not help.

I want to keep the ad near the top rather than drop it. So I clamp the insert position to the current list size with Math.min. With one track, the ad then lands right after that track, and the footer follows. A guard that skips the ad for short lists would also stop the crash, but it would change what users see.

The test should pin down the one-track case. It builds a VerticalModel with a single bean and launches the activity with it. It then asserts that the adapter has three items, that the item view type at position 1 is adapter_material_item, and that position 2 is adapter_footer_item.